The fullscreen toggle listener for video playback is cluttered with redundant parentheses around every use of `activity`. The same clutter appears in the other small runnables and callbacks that read activity fields. This noise hurts readability, and it should be cleaned up without changing any behaviour.

The listener switches between fullscreen and normal sizes. It reads `activity.videoLayout.getLayoutParams()` and always sets the width to MATCH_PARENT. Outside fullscreen it takes the height from `activity.videoHeight`, and in fullscreen it keeps MATCH_PARENT. Then it writes the params back. Every access is written as `(activity).field`. The parentheses do nothing, because `activity` is a plain field reference. They only make the code look like it involves a cast or some grouping when it does not. Removing them changes no semantics.

I am keeping the logic exactly as it is, including the duplicated getLayoutParams call and the width assignment in both branches. Merging those would be a separate refactor, and this change is meant to be purely cosmetic. The same cleanup goes into the sibling runnables at the same time. In the prepare runnable, typing `videoList` as `List<FileItem3>` removes the need for the FileItem3 cast and its import there. There is no new behaviour to test. A compile, plus a quick fullscreen toggle to confirm the height is still restored, covers it.